The direct-payment interactor factory refers to its coroutine types by the unclear names `d0` and `i0` from kotlinx.coroutines. Its Javadoc repeats `d0` when it warns that the two dispatchers must not be swapped. The neighbouring factories for the email flow, the lifecycle presenter and the login connection are being moved to readable kotlinx.coroutines type names. This factory should match them: a dispatcher type for the IO and main dispatchers, and a scope type for the UI scope. Readers can then tell what each argument is, and the wiring stays consistent across the direct-payment code. Behaviour must not change.

Today DirectPaymentInteractorFactory holds five providers: repository, configRepository, storage, ioDispatcher and mainDispatcher. The two dispatcher providers are typed `Provider<d0>`, and the static `newInteractor` and instance `createInteractor` methods take the UI scope as `i0`. The two short names are unclear to anyone reading the code. The Javadoc on `newInteractor` also warns that "ioDispatcher and mainDispatcher share type d0", which says little without knowing what `d0` is. Sibling factories such as EmailInteractorFactory, LifecycleInteractorFactory and LoginConnectionFactory are moving to `CoroutineDispatcher` and `CoroutineScope` in the same pass. Leaving this file alone would make the direct-payment factories disagree on type names for the same values.

The fix is a type rename. I switch the imports to `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.CoroutineScope`. I retype the two dispatcher fields and the matching constructor and `create` parameters, and I change `newInteractor` and `createInteractor` to take the new types. Java has no type alias, so a local alias cannot bridge the gap. A doc comment explaining what `d0` means would leave the signatures unreadable. The Javadoc text changes only in the type name, so the warning about silent swaps still reads correctly. The other comment, that each `createInteractor` call pulls all five providers again and returns a new presenter, stays true because the method body does not change.

The main edge case is argument order. Both dispatchers keep sharing one type, so the compiler still cannot catch a swap. I keep the parameter order in the constructor, in `create`, and in the call to `new DirectPaymentPresenter(repository, configRepository, storage, ioDispatcher, mainDispatcher, uiScope, paymentRepository)` exactly as it is. Outside this file, the DirectPaymentPresenter constructor, the Dagger module that binds the dispatcher providers, and any callers passing a UI scope to `createInteractor` all have to accept these types. I still need to check each of them so the build links up.

A test should build the factory with two distinct dispatcher instances and check that the presenter gets the IO dispatcher in the IO slot and the main dispatcher in the main slot. That guards the order the compiler cannot. It should also check that the given `CoroutineScope` and `DirectChargingSessionRepository` are passed through unchanged. Finally, two `createInteractor` calls should return two separate presenters, with each provider's `get` called once per call.